The photo preview window's members are taking new names: the previewed photos, the thumbnail strip's data, its adapter and the index label become photoList, bottomData, bottomAdapter and indexText. The page-select listener still uses the old names and must follow so the preview keeps working. Paging should still highlight the matching thumbnail, scroll the strip to it, and update the "n/m" label and the select state.

When a page is selected, the listener skips the page if it is already current. Otherwise it records the new position and returns if the position is below zero or past the end of the previewed list. It then walks the thumbnail list and highlights every entry whose full path equals the previewed file's full path, clearing the highlight on the others. It remembers the last match and scrolls the thumbnail view to it, but only if that view is non-null and a match was found. After that it refreshes the thumbnail adapter, sets the index label to position + 1 over the list size, and updates the select state from the previewed file. None of this logic needs to change. The only problem is that it reads window.previewFiles, thumbnailFiles, thumbnailAdapter and indexTextView, and those names are going away on the window.

I am renaming the references in the listener. I am not adding aliases on the window, because aliases would leave two names for the same state. The bounds check, the handling of duplicate paths (the last match wins), the null check on the thumbnail view and the one-based label all stay as they are. I still need to look through the project for other readers of the old field names, since they have to be renamed as well. A test should select page 0 of a five-photo preview and check that the label reads "1/5". It should also check that only the thumbnail with the matching path is highlighted, that the strip scrolls to the last duplicate, and that the select state follows the photo.